The GDPR geo-blockage acceptance service interface refers to its reactive return type and its Retrofit annotations by unclear one-letter names. It should use the public RxJava and Retrofit types, so that readers and the build know it posts the acceptance body and completes without data.

Right now GdprAdotPopinService declares acceptGeoBlockage with return type io.reactivex.b. Its method is annotated with retrofit2.http.o, carrying the relative path "2.0/member/acceptgeoblockagepopin", and the parameter with retrofit2.http.a. The class comment says posting the acceptance completes with no mapped response body, so the intended meanings are probably Completable, POST and Body. With the one-letter names that is guesswork, and the interface probably fails against the published libraries. I will use the real names and keep the path string and the AcceptanceRequest parameter unchanged.

The same cleanup applies nearby. PrivacyPolicyService uses the same unclear names and needs Completable and POST. The generated providers call e.e and b.a from dagger.internal, which should become Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. Other interfaces under the gdpr features probably need a look too. A test should pin down that the call issues a POST to that relative path with the serialized request as its body, and that an empty successful response completes the Completable.